The solicitation polling loop handles any exception the same way. A one-off failure during a cycle skips the wait and retries at once, and the failure is never logged. Also, when an old polling thread exits, it clears the shared thread reference even if a newer thread has replaced it. Errors should be logged, the cadence kept, and the newer thread's reference left alone.

Right now the loop in SolicitacaoPollingService catches every Exception in one block. That block only checks keepRunning to decide whether to set stop. So an ordinary failure during the polling work jumps straight past Thread.sleep(TIME_WAITING_UNTIL_NEXT_POLLING). The loop then goes round again without pausing, which can hammer the server in a tight loop while the error keeps happening, and nothing about it is recorded. When the loop ends it sets t = null without checking anything. If the service has already started a replacement thread, the old one wipes out the reference to it.

I'll split the catch. InterruptedException keeps today's stop handling. Any other Exception gets logged with Util.log and then still sleeps for the usual interval, and an interrupt during that sleep sets stop = !keepRunning. On exit I clear t only if it still equals Thread.currentThread(). I'm choosing that over unconditional clearing because a restart can overlap with an old thread finishing. The base class makes stop, keepRunning and t volatile so this thread sees changes made by others. A test should check that a thrown error still waits a full interval before the next cycle. It should also check that a stale thread exiting leaves a newer t in place.